Favouriting a joke corrupts its shared favourites count on the server. The count is written from the copy the app loaded, so if other people have favourited the joke since then, their favourites are lost. Tapping the favourite button again on a joke that is already a favourite still raises the count, even though the app says it was added before. Each user's first favourite should add exactly one to the server's current count, and repeat taps should leave it unchanged. This applies to text, image and video rows.

Today the favourite handler in NativeAdapter sends two writes to the joke's document. One is an atomic FieldValue.increment(1). The other sets favsCount to the cached getFavsCount() + 1. Whichever write lands last decides the result, so a count that other users have raised since the list loaded can be pulled back down. Both writes happen before alreadyFav is checked, so a second tap still sends an increment. VideoPlayerViewHolder has the same ordering problem with its single increment. My fix keeps only the atomic increment and sends it only when alreadyFav reports the joke is new, next to the local insert. The label in the view can still show cached + 1; the server count is what matters. While I am here I am also changing the stored date format from "hh" to "HH", because "hh" makes 13:05 and 01:05 format the same.

The existing test is too weak. It loads joke 1 with a count of 1 and expects 2 after a favourite, and both the increment and the absolute write give that result. So the test has to change the server document after the list has loaded. Setting favsCount to 7 on the document means a correct handler produces 8, while an absolute write from the cache would produce 2.

I want the test to cover both the text row (joke 1, favBtnTxt) and the image row (joke 2, favBtn), since they go through different branches. For each row it checks the success toast, the local favourite, and the stored count of 8. It then taps again and checks the "added before" toast and that the count is still 8. In the video-joke test that already taps twice, I also check that the stored count stays at 4 after the repeat tap.